The VOD-list mapping builds MovieStream by naming each constructor parameter, so it breaks whenever the model's parameter names change, as is happening across the catalog models. It should build regardless of those names and still fill every field exactly as today.

Right now loadVodStreams builds each MovieStream with named arguments: streamId, name, categoryId, streamIcon, rating, addedAtEpochSeconds and containerExtension. Model property names are shifting; SeriesEpisode's number, for example, is becoming episodeNumber. Any named call site whose labels drift from the constructor stops compiling. The live, movie-info and series loaders are being moved to positional arguments at the same time, so I am doing the same here rather than chasing each new parameter name.

The risk with positional calls is silent misordering. Two neighbouring String? values like category_id and stream_icon would still compile if swapped. I probably need to check MovieStream's actual parameter order against this sequence before relying on it. The field reads stay the same, including the cover fallback for streamIcon and rating_5based. A test should map one sample VOD item and assert each MovieStream property, especially categoryId against streamIcon.